The shared click listeners (ActionClickListener and its siblings) run their null and uninitialized-property checks through a helper class, jvminternal.RuntimeChecks. The rest of the code base uses the Kotlin standard library's intrinsics for these checks. The listeners should use those same standard checks, so that they fail with the usual Kotlin exceptions and messages. This also means the codebase no longer needs to carry or keep in step a parallel helper.

Today each branch of ActionClickListener.onClick casts target, calls RuntimeChecks.checkParameterNotNull("this$0", fragment) before touching it, and, when AuthSdkFragment.viewModel is unset, calls RuntimeChecks.throwUninitialized("viewModel") followed by an unreachable throw null. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the calls that normally guard this kind of code. So I will switch to those and drop the import of the private helper.

One thing to watch is the argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would not compile, since the name argument is typed as String and the target is not a String. So every call gets its arguments swapped. I will keep the throw null after the uninitialized-property call so the branch still ends for the compiler.

SecondaryActionClickListener and NavigationClickListener use the same pattern, including the "$action" check on Function0 and the webView, viewController and webViewClient cases. They need the same edit, and I should look for any other user of RuntimeChecks before deciding whether it can go. A test should confirm two things: a null target fails with a message naming "this$0", and an unset viewModel raises the uninitialized-property exception naming "viewModel".